The order-cancel handoff between the order-tracking screens and the hero page relies on the literal strings "ORDER_CANCEL_KEY" and "SHOW_CANCEL_CARD". These are retyped at each sender and receiver. A typo on one side would quietly stop the cancel card from appearing. Sender and receiver should share one definition of these keys so they cannot drift apart.

Right now HeroPageFragment's setupFragmentResultListeners listens for "ORDER_CANCEL_KEY" and calls handleCanceledOrder when the bundle's "SHOW_CANCEL_CARD" boolean is true, defaulting to false. On the other side, DeliveryOrderTrackingFragment.handleOrderCancelled and the CANCELLED branch in OrderTrackingFragment each build their own bundle with those same literals. Nothing ties the three copies together. If any one is misspelled, the result is dropped without an error and the cancel card never shows. I want all three sites to read from shared constants in Constants, which other fragments already import from the util package.

I'm putting these in Constants and not in a companion object on HeroPageFragment. That keeps the senders from depending on the receiver's class. Other keys in this sweep are probably being centralized the same way: the CVV, offer-cards and new-tray keys go to Constants, and the invalid-CVV request key goes on InvalidCVVBottomSheetFragment, which owns it. The constant values must stay exactly "ORDER_CANCEL_KEY" and "SHOW_CANCEL_CARD", and the false default stays as it is, so runtime behaviour doesn't change. A test should post a result with SHOW_CANCEL_CARD true and check that handleCanceledOrder fires. It should also check that a missing or false flag does nothing.